The transaction query helpers, and the home data processor that calls them, begin many methods with bare calls to Looper.myLooper() and Looper.getMainLooper() whose results are thrown away. The calls check nothing and change nothing, but they tie plain database and sorting code to the Android looper API. They also suggest a main-thread guard that does not exist, which misleads anyone reading the code. The wanted outcome is that these no-op calls and the import they need are gone. Query results, sorting and totals must stay exactly the same.

Several static helpers in TransactionQueries open with the same two statements, Looper.myLooper(); Looper.getMainLooper();, and nothing uses their results. The affected methods are sortCategoriesByParent, queryAccountTotals, queryDayRange, fillTimeSpanTotals, queryTimeSpanSums, buildTimeSpanSummary and loadCategories. HomeDataProcessor has the same pair inline just before it gets the AppDatabase instance and calls TransactionQueries.queryDayRange. No comparison, assertion or branch follows either call, so they are inert statements that only look like a thread check.

The cost is small at runtime, but they do harm in other ways. A reader could take them for an intended "not on main thread" guard and trust that the queries are protected when they are not. They also make otherwise pure code depend on android.os.Looper. That dependency gets in the way of plain JVM tests, where the looper calls may be unavailable or misbehave. sortCategoriesByParent is a good example: it works only on an in-memory CategoryListData and has no reason to touch Android threading at all.

One alternative is to turn the calls into a real guard, for example by comparing myLooper() with getMainLooper() and throwing, or by adding an annotation. I'm not doing that here. It would change behaviour, and I don't know whether any caller runs these helpers on the main thread today, so adding it could cause crashes. That decision belongs in a separate change made after auditing callers. The conservative fix is to delete the dead statements in both files and drop the android.os.Looper import. Each file's import goes only if nothing else in it still uses Looper, and the remaining imports should be checked before removal.

Edge cases are limited because the calls have no side effects that the code relies on. myLooper() just returns a thread-local, possibly null, and getMainLooper() returns the main looper. Every other behaviour stays the same. queryAccountTotals still turns a null selection into "1=1". fillTimeSpanTotals still falls back to "1=1" for an empty string as well. loadCategories still appends " AND accountId = ?" to its selection, and queryTimeSpanSums keeps both span ends inclusive. I'll make sure each method's first real statement, such as appDatabase.ensureOpen() or AppDatabase.getInstance(context), is left untouched.

Tests should confirm that nothing changed. One should check that sortCategoriesByParent places each subcategory directly after its parent. Now that the looper calls are gone, that test can probably run without Android. Another should check that queryAccountTotals with a null selection gives the same totals as one with "1=1". A third should check that queryTimeSpanSums includes rows on both the from and to days, and that queryDayRange returns the min and max dayId for visible rows of the account. A last check is that HomeDataProcessor still fills homeData.bounds from queryDayRange.